State classes need to write user-derived values, such as the current query or the search error shown for it, into debug dumps. Today the dumper only writes plain text lines, so these values cannot be marked sensitive and kept apart from ordinary diagnostic output.

Right now Dumper writes text through line(message), and it offers forKey and createChild for labelling and nesting. Nothing lets a caller hand over a value already wrapped in Redactable. So a class like ErrorState cannot mark its error as sensitive in a dump. I want one way to write a keyless value line from a Redactable. I also want helpers that take a raw query, label it (the default key is "query"), wrap it with Redactable.sensitive, and write it. The query text comes from the user, so it should always be treated as sensitive.

I won't add a separate format for sensitive values in Dumper. The written line is just String.valueOf(redactable), which keeps the decision in one place. Whether that string hides the content depends on Redactable's own toString, and I still need to check that. The generic field helper simply delegates to the query path. That means every field written through it is marked sensitive, a cautious choice for now.

A null query still gets wrapped and written, probably as "null". A test should check three things: the default key is "query", an explicit key is honoured, and the written line equals the string form of the sensitive Redactable.